Logging is split across two classes, Logger4 and Logger, and Logger only forwards to Logger4. Callers use both, so the same messages go through two names and every fix has to be made in two places. I want one logger, Logger, used everywhere: the Wi-Fi agent, the sync activity, the main fragment and the rest of the code. The tags, levels and messages must stay the same, and exceptions must still be logged with their stack traces. The goal is one clear entry point for logging, without changing what ends up in the log.

Right now Logger has methods like warn, debug, error, log, info, d and e, and each one just calls the Logger4 method with the same name. Logger4 is the one that actually writes the output. WifiAgent calls Logger4 directly in about a dozen places. Its logInfo and logDebug helpers, the "frequently connectionWifi ignore!!!" guard, the formatted connectWifi line, and the catch blocks around HandshakeResponse, FileDeleteResponse, FileStopResponse, FileStatusResponse and FileContentResponse all do this. BleSyncActivity and TicRecorderMainFragment also import and call Logger4. So one log line can go through either class, depending on who wrote the call.

I don't want two classes that overlap like this. I could make Logger4 the only logger, but Logger is the better choice. It already has the sink, the tag-bound helper and the e method. I'll move the real work into Logger: it will sit directly on android.util.Log and use one shared print routine. Then every Logger4 call site switches to Logger. I won't keep the forwarding in the other direction, because that would just leave two names in place again. The debug-enabled check keeps asking Log.isLoggable about the "Logger4" tag. That way the existing way of turning on debug logging with that tag keeps working, even though the class name changes.

The call shapes in WifiAgent matter most here, because Logger needs an overload for each one. One form passes the Throwable as the second argument on its own, as in the InterruptedException and connect-failure catches. Another passes the Throwable second and then a short message, like "HandshakeReq" or "fileDelete Error". A third passes the message first and the Throwable last, like info with "wifiConnectFail-" plus the failure code. The class comment should say that all of these log the stack trace, and print has to check for a Throwable in the last argument position. The message is only treated as a format string when arguments follow it. That matters because connectWifi already builds its text with String.format, and plain messages can contain characters that a second formatting pass would misread. If formatting fails with an IllegalFormatException, the call should still log the raw message instead of throwing. A logging call inside a worker Runnable should never be what breaks it.

Outside this file, every import of app.core.Logger4 has to become app.core.Logger, including the one in BleSyncActivity. The lambdas there that pass Logger4.info as a tail callback need the same change. The tag-bound helper's info and verbose now call Logger's own static methods. Any helpers that callers used on Logger4, such as the debug-mode queries and the external storage checks, need to move into Logger too. I still need to search the whole project for remaining Logger4 references before removing the class.

The behaviour in WifiAgent itself doesn't change. Only the receiver of each logging call is different. The connecting guard, the handshake status check, the file-state update on a bad getFileList packet, and the 10 ms sleep loop all stay exactly as they are.

Tests should cover these cases:
- A message with no arguments that contains a percent sign comes out verbatim.
- A message with arguments is formatted.
- A Throwable in second position logs a stack trace, both with and without a trailing message.
- A Throwable as the last argument logs a stack trace, and the format is applied to the remaining arguments.
- A malformed format doesn't throw.
- The sink-based paths still drop calls while the sink is null.